The song DAO's method for marking a song's download status is named deleteByAlbum, and its documentation talks about deleting an album's songs. In fact it only sets one song's downloadStatus by id. The sibling DAOs have the same mismatch. Callers and readers are misled, so the names and docs should describe what actually happens.

In SongDaoImpl, deleteByAlbum takes an id and a downloadStatus. It acquires updateStatusStatement, binds downloadStatus first and then the id, and runs this as a write through CoroutinesRoom.execute. It never deletes anything. The abstract SongDao, however, names its parameters albumId and status and documents a delete of an album's songs when status is 0. SongLocalDataSource.setDownloadStatus calls it expecting an update. I could make the method really delete, but every caller wants a status update, so I am renaming it to match its behaviour and rewriting the docs instead.

The same pattern appears under different misleading names in ArtistDao, PlaylistDao, AlbumDao, PodcastEpisodeDao and PodcastChannelDao. PodcastChannelDaoImpl even binds a parameter called url against the id. I'm giving all of them one consistent name with (id, downloadStatus) parameters. That also means fixing the PodcastEpisodeDao comment that refers to deleteByChannel and updating every caller, probably including other local data sources. A test should pin down that the call replaces one song's downloadStatus and leaves the row count unchanged.